Two extra names, `log` and `LOG`, point at the same shared `logger`. They exist only to support older call sites, so the frame channel and the write queue channel each use a different name for one logger. That makes the code harder to read and search, and new code keeps picking among three spellings. I want one spelling, `logger`, used everywhere, with the aliases gone. While doing this, the one-letter parameter in the frame channel's termination handler should get a readable name. Logging output and channel behaviour must not change.

Today `FrameChannel` logs everything through `log`, and the write queue channel logs through `LOG`. Both are internal getter properties in the shared logging file, and both return the top-level `val logger: Logger = logger<CodeWithMeHost>()`. So every call already goes to one logger instance. The trace, info, warn and error calls in `start`, `readFrame`, `stopReader`, `readLoop`, and the send path differ only in the name they use. Nothing in the logging itself is broken. The problem is the inconsistency and the extra indirection.

The fix is to delete the `log` and `LOG` aliases and have every call site use `logger` directly. I could keep the aliases and just stop using them, but they would remain an open invitation to drift back. Once they are deleted, the compiler enforces a single spelling. Because the getters simply returned `logger`, switching `log.trace { ... }` to `logger.trace { ... }` keeps the lazy-lambda form as it is. Trace messages are still built only when trace is enabled. The eager `warn`, `info` and `error` calls keep their exact arguments, including the `ex` passed to `logger.error` in the unexpected-throwable branch.

The message strings are assembled from `decrypt(...)` calls, each with its own per-method `seed`. I leave every argument exactly as it is and change only the receiver. The same goes for the conditions around the calls. These include the `messageSize <= BUFFER_SIZE` choice, the `channel.isOpen` checks, the `isUnexpected` test on `ex.message`, and the `ex !is IOException` guard. None of them are touched.

One thing to watch is name resolution. The shared file imports the `logger` function from the diagnostic package. Because a bare `logger` with no type argument resolves to the top-level property, `logger.info(...)` is fine. I still need to check that `FrameChannel` has no member or local named `logger` that would shadow the top-level one. `closeOnTermination` sits in the companion object, and there `logger` should also resolve to the top-level property. While I'm in that function, I rename its parameter from `m` to `frameChannel`, so the body reads `frameChannel.name` and `frameChannel.stopReader()`. This is purely cosmetic, since the parameter is private to the companion.

Deleting the aliases breaks any remaining user of `log` or `LOG`, so every file in the module needs a sweep. The write queue channel switches its `LOG.trace`, `LOG.warn` and `LOG.isTraceEnabled` uses to `logger`, and it also gets `flushDelayMs` renamed to `flushDelay`, because the value is a `Duration` and the unit suffix is misleading. Its construction sites need a look if they pass that argument by name. In `FrameChannel` there is also the `catch` after `channel.close()` in `readLoop`, and I must make sure nothing there still refers to `log`. The compiler will point out any stragglers.

For verification, the main guarantee is that the module compiles with the aliases gone, which proves no old names remain. Beyond that, a test could confirm that behaviour is unchanged. A frame written through the channel should still decode on the reader side. The reader loop should still exit and fire `errors` only for unexpected throwables. Trace-level lambdas should still be skipped when trace is disabled. None of these should change, and a test that holds them fixed would catch any receiver that was swapped by mistake.